The bean for a channel's programme is named ProgramInfo2. That name says nothing about what it holds, and it is easy to confuse with ProgramInfo. It should carry a descriptive name that matches its role as a channel programme: an id, a name, and the signed minutes until it starts. Behaviour must not change.

ProgramInfo2 is the class for one programme of a channel: an id, a name, and minutes, which its doc comment calls the signed time until it starts. In ChannelListAdapter the row takes item.primary as the current programme and item.secondary as the next one. It falls back to the no_schedule string when primary is null. The "2" suffix sits next to an unrelated ProgramInfo import in IptvHttpService, which makes the code hard to read. I'm renaming the class to ChannelProgram rather than adding a wrapper or alias, because a plain rename keeps every field and constructor the same.

Every reference has to move together. That covers the bean itself and ProgramItem's fields and constructor, whose parameters are still named chinese and english, so I'm renaming them to primary and secondary. It also covers IptvHttpService's parseSchedule, LiveListFragment, LiveListAdapter, both spinner classes, and the two tests that cast group.programs entries. ChannelListAdapter only needs its import and two local types changed. The existing tests should keep passing once their casts are renamed, which shows that behaviour did not change.